Reordering fields in the category panel goes wrong when several rows are selected and dragged downward together. The moved fields end up in the wrong order or the wrong place, and a selection that includes the drop row itself is handled inconsistently. A multi-row drag should keep the dragged fields in their original relative order and put them as one block just before the drop row.

The drop handler walks `draggedItems` and, for each original index, removes that item from `newCategoryFieldList` and reinserts it near `addIndex`. The trouble is that it decides which branch to take by comparing `removeIndex` with `addIndex`, and `addIndex` changes as the loop runs. In the upward branch it also decrements `addIndex` for every item. Take a drag of rows 0, 1 and 2 onto row 3 of [A,B,C,D]. A goes to index 2, giving [B,C,A,D]. B is then removed and `addIndex` drops again, so B lands in front of A. By the third item `addIndex` has fallen below `removeIndex`, and that item takes the other branch. The order comes out scrambled. The early `continue` when `removeIndex == addIndex` also skips `itemsRemoved`, which throws off the index adjustment for every later item.

My fix is to compare against the original drop `row` instead of the moving `addIndex`. Anything at or below `row`, including the drop row itself, takes the existing below-insertion path: it is removed and put back. For items above the row, only the first removal shifts the target up by one, so I decrement `addIndex` only when `itemsRemoved == 0`. After that, each later removal pulls the earlier items up, so inserting at the same index places the item right after them. With that change the same example leaves [A,B,C,D] unchanged. The append case for a drop past `lastRowIndex` stays as it is. Like the existing reasoning, this assumes the dragged indexes come in ascending order. The tests should cover multi-row drags from above, such as rows {0,1} onto 3 and rows {0,1,2} onto 3, and check the resulting field order.